When a puzzle level opens from the puzzle game's menu, two halves slide across the board as a transition. Today those halves always show the same generic sprite background, whatever the game, so the slide looks foreign to the puzzle screen. They should instead wear the background that belongs to the screen hosting the transition, which for the puzzle game is its own puzzle background. The transition then blends with the game it opens into. The game-section test for finishing a puzzle should also confirm that both sliding halves carry the puzzle background.

At animation start, TransitionAnimatorListener checks its type. For type 0 it calls setBackgroundResource on the fragment's startImage and endImage, and it always passes R.drawable.change_layout_sprite. So every TransformationFragment shows that one sprite, whichever game hosts it. The fragment already has a backgroundId, probably set by its host. Using fragment.backgroundId for both images gives each game its own look and keeps the listener free of any per-game table. The try/catch that reports failures through AdsRequestBody can stay as it is. I should still check that every place that builds a TransformationFragment sets backgroundId to a valid drawable. If it is left at zero, setBackgroundResource will probably just clear the background rather than throw, and the halves would show nothing.

I also need to fix the class comment, which still says type 0 swaps in sprite backgrounds. It should say the fragment's background goes on both images.

For the test, puzzlePiecesLaidInTheirPlacesFinishThePicture in GameSectionTest is the natural place, because it already taps fragment_puzzle_home_level_1 and runs the clock for 3000 ms. The test has no direct handle on the transition fragment, and it may be gone from the manager by the time the level shows. So before the tap I register a FragmentLifecycleCallbacks on game.getSupportFragmentManager(), not recursive, and capture the TransformationFragment in onFragmentViewCreated. After the run, Shadows.shadowOf on each image's background gives me getCreatedFromResId, which I compare to R.drawable.background_game_puzzle. That pins down both halves, not just one, and it checks the actual resource id rather than just "has a background". The rest of the test, the four pieces laid in place, is unchanged.

One risk is that the callback never fires and slide[0] stays null, which would show up as a NullPointerException. That is acceptable, because it would mean the transition never ran.